The image-loading calls in this activity and across the launcher go through an import named `com.a.a.u` and chains of single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what `.c().a(dimen, dimen)` or `.b(uri)` does without digging. We want every call site to use the image library's documented, readable API instead. Loading, cropping, resizing, prefetch priority and cache eviction must behave exactly as they do now.

In this activity the current code does three things with the image loader. In setup it loads the new app's icon from `appIconUri` into `newAppIcon`. For each folder preview item whose string is non-null and at least 5 characters long, it loads the URI with `c()` and `a(dimen, dimen)` into the child view. In teardown, after stopping the arrow animations, it calls `b(uri)` for `appIconUri` and every non-null entry in `appIconUris`. From how these chains are used, `a(context)` gets the loader instance, `a(uri)` loads, `c()` center-crops, `a(w, h)` resizes, `a(view)` targets the view and `b(uri)` drops the cached entry. The Picasso equivalents are `with`, `load`, `centerCrop`, `resize`, `into` and `invalidate`. I rewrite each chain one-for-one, and I keep the existing null and length guards and the call order exactly as they are.

I could hide this behind a small helper of our own, but that adds a layer that just renames the library. Calling Picasso directly is clearer and matches the other call sites. Those other sites need the same treatment: the folder, calendar and clock view holders, `HiddenAppsAdapter`, `BadgesAdapter`, `ApplyDialog`, the `invalidate` loop in `ThemeManager`, and the prefetch in `AdapterSection`. In the prefetch, `u.e.LOW/HIGH` becomes `Picasso.Priority` and `d()` becomes `fetch()`. I still need to check that the build dependency resolves `com.squareup.picasso`. For testing, I should confirm that the preview grid still shows cropped icons of the expected size and that icons are evicted from the cache on teardown.